On the number registration screen, tapping the eye toggle to show the password or confirm-password text leaves the field behaving incorrectly, since the visible state is not a proper text input type. Showing the password should give a normal text field with the characters visible.

In NumRegisterModel, passwordInputType and confirmPasswordInputType map the visibility LiveData to an input type. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation only has meaning together with a class, so the EditText probably gets an input type with no text class. It may then not be treated as a text field, and the keyboard or display can behave oddly. The fix is to OR TYPE_CLASS_TEXT into the visible branch of both mappings, so the two branches match in form.

I keep the map-based LiveData and the layout binding as they are. Only the computed value is wrong. The binding in the layout, and any code that moves the cursor after the type changes, still need a look. A test should check that each mapping yields TYPE_CLASS_TEXT plus the matching variation for both true and false.